The lottery screen builds a "剩余抽奖数" message string in each of its three exit paths (close icon, OK button and back press) and never uses it. Several other activities have the same kind of leftover debug strings. Remove this dead code so the exit logic is easier to read, without changing the result returned to the caller.

There are three ways out of LotteryActivity: the close icon, the OK button and onBackPressed. Each one creates an Intent and a Bundle, puts remainingCount under "hasLotteryCount", attaches the bundle and calls setResult(25, intent). Each one also concatenates "剩余抽奖数" with remainingCount into a local msg that nothing reads. It looks like a leftover log line whose logging call is gone. Deleting msg has no visible effect. The string concatenation has no side effects, so the Bundle, the result code and the finish/super.onBackPressed order stay exactly as they are.

I could pull the three identical blocks into one helper. The existing comment already asks that result code 25 and the key match in all three paths. Still, I'm keeping this a pure dead-code removal, the same as the matching cleanups in GuideActivity, ExerciseOnlineActivity and PackageWebActivity. A test, if any, should check that every exit path still returns code 25 with the correct hasLotteryCount.